The boundary alert JSON adapter cannot be read or maintained with any confidence. Its reader and writer calls, and its Util error calls, use unclear single-letter names instead of the named reader, writer and error methods the neighbouring adapters are moving to. Its fromJson and toJson methods also do not declare the I/O exception those calls can throw. The adapter should say plainly what it does and build like its sibling adapters. Parsing and writing of boundary alerts must not change: the same keys, the same handling of unknown and optional fields, and the same errors.

Today fromJson opens the object with reader.b(), loops on reader.h(), picks a case with reader.B(this.options), skips unknown keys with reader.F() and reader.G(), and closes with reader.d(). A null value for a known key throws Util.n(property, jsonKey, reader). Once the loop ends, each required local that is still null throws Util.g with the same two names. On the write side, toJson calls writer.b(), then writer.i(key) before each value, then writer.e(). None of these names say what they do. Neither method declares java.io.IOException, even though reading and writing JSON can fail with it.

The fix is to use the named operations. A reader that checks hasNext and then calls selectName on each key is doing beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer is doing beginObject, a name per key, and endObject. The two Util calls are unexpectedNull inside the loop and missingProperty after it. The inline comments already describe these meanings, and the sibling adapters for pairings and one-off schedule dates get the same renaming. Both methods should also declare IOException. I could instead catch and wrap the exception, but that would change what callers see. Declaring it matches the sibling adapters and lets the checked exception pass straight through.

I am not restructuring the adapter. The switch over case numbers stays, and so does the mapping from option index to field, including the keys whose JSON name differs from the property. Those are "shape" for mapShape, "notificationPref" for notificationPreference, "createdTimeStamp" and "updatedTimeStamp" for the timestamps, and "lastUpdatedByUserId" for lastUpdateUserId. Each error call keeps the property name first and the JSON key second. The missing-property checks keep constructor order, so only the first missing field is reported. The constructor argument order also stays exactly as it is. Several neighbouring arguments share a type, so if latitude and longitude, or the two dimensions, were swapped it would still compile. Keeping this a pure rename avoids that risk.

Some behaviours need to survive, so I will check them. Unknown keys are skipped, so extra server fields must still parse. The int, boolean and double fields sit in boxed locals that start as null. An explicit JSON null for a required key fails inside the loop, and a key that never appears fails after it. If a key repeats, the last value wins. unitOfMeasurement is the only field allowed to be absent. It goes through nullableStringAdapter on write, so a null value is written rather than rejected. A null alert passed to toJson still fails Objects.requireNonNull with the nullSafe hint. The 17 keys are still written in the same fixed order.

Everything that calls these methods must compile with the added throws clause. JsonAdapter's own declarations should make that fine, but any direct caller of this class probably needs a look. The other generated adapters in the project likely still have the same unclear names and should get the same treatment, so they all read and build alike.

Tests should pin down several things. A full alert should round-trip through toJson and fromJson with every field equal. Writing should produce the exact key names, including the ones that differ from the property, in the fixed order. Extra unknown keys should be ignored. A payload without unitOfMeasurement should parse. An explicit null for a required key such as latitude should give an unexpected-null error naming both latitude names. A payload missing both name and status should report name, the earlier one in constructor order.